The ADR detail screen's vote menu and its two confirmation dialogs are built through calls whose names say nothing, such as a(), o() and q(). Nobody reading the screen can tell what it does. The drawer library behind the menu is being replaced with a small, readable one, and the density and dialog helpers are being renamed, so the screen has to move to the new names. Its behaviour must not change: the same bottom overlay vote menu, opened and closed from code, and the same login and re-vote dialogs. The highlight-text logic should also be testable directly.

Right now initViews builds the vote menu with MenuDrawer.a(this, o.OVERLAY, s.BOTTOM, 1). It sets touch mode 0 and a menu height of the screen height minus DensityUtils.dip2px(this, 160). It inflates layout_adr_vote_button into the menu and sets a transparent drop shadow. showVoteMenu calls voteMenu.a() to check visibility and o() to open. The return and submit buttons call q() to close. None of these names tell me whether a() is a query or an action, which is why this screen is hard to maintain. The two dialogs come from DialogFactory.createDialog with a title set afterwards and cancelable turned off.

The new drawer offers attach with a DrawerType and a DrawerPosition, plus isMenuVisible, openMenu and closeMenu. I'm mapping each old call one to one rather than reworking the screen onto a PopupWindow or a dialog. That keeps the flow intact. showVoteMenu still does nothing before initViews has run, thanks to the existing null check, and it opens only when the menu is not already visible. The return button still resets voteChoice to -1 before closing, and submit still closes before calling submitVote. attach adds the drawer on top of android.R.id.content, so it has to run after setContentView. I need to confirm that ordering in this activity. setTouchMode becomes a no-op and the drag-mode argument is implied, so passing 0 and 1 is harmless. setDropShadow loads R.color.transparent through getDrawable, which should resolve a color resource to a drawable. That is worth checking once it runs.

The helper renames, dip2px to dipToPx and createDialog to createCommonDialog, have to be made in DensityUtils and DialogFactory themselves. Every other caller must move too, so I still need to search the project for them. The drawer also closes on a tap on the dimmed area. That is new reachable behaviour for this menu, but it only clears visibility. It does not reset voteChoice the way the return button does.

I'm dropping private from setHighlightedText so a test in the same package can call it. Tests should pin down that the menu opens only once per showVoteMenu, that return and submit both leave isMenuVisible false, and that the menu height follows the 160dp rule. They should also cover the highlight method: blank text or an empty highlight list falls back to plain text, and every literal occurrence of a label gets colored.